The table accessors on XPOITableData and XPOISheet have single-letter names: a(), b(), c(), d(), e() and a(String). A reader of TableWriter, or of the workbook reader that fills the sheet's table map, cannot tell which attribute each call returns without opening the class and reading its comments. This makes it easy to write the wrong attribute, such as id where ref belongs. The accessors should have descriptive names so that calling code is readable and mix-ups are less likely. Behaviour must not change.

At present, TableWriter looks up the table with sheet.a(tableName) and then writes the table element's attributes. It writes id from b(), name from c() only when c() is non-null, displayName from d(), ref from a(), and totalsRowShown from e() only when e() is non-null. Only the comments and getAttribute keys in XPOITableData connect each letter to an attribute. Here a() means ref, which goes against the alphabetical order you would expect. That is exactly the kind of thing that leads to a swapped attribute in the output.

I'm renaming the methods after what they return: getRef, getId, getTableName, getDisplayName, getTotalsRowShown, and getTable on XPOISheet. I'm using getTableName rather than getName for the "name" attribute because it is clearer next to displayName. A rename is all that is needed. Each method body still just calls getAttribute with the same key. The redundant "ref"/"id"/"displayName" comments can go, but I'll keep the notes that name and totalsRowShown may be null. Those nulls are what the two conditional blocks in writeTable depend on. The output string stays byte-for-byte the same, including attribute order and the UTF-8 encoding of values.

Every call site has to move with the rename. That means TableWriter and the line in WorkbookReader that keys sheet.tables by the name, falling back to the display name. I should search the project for any other callers of the old letter methods, since nothing will compile while one is left. Existing round-trip tests of table XML should pass unchanged. A useful test to add writes a table that has both optional attributes and one that has neither, and checks the exact attribute order and values.